NearFragment does not build cleanly against the rest of the app. It imports LiveListHelper from a package where the class no longer lives. It also calls EventBus, RxPermissions and AdvManager through short, unclear method names (c, e, g, d, requestAdv) that do not match the APIs used elsewhere. The fragment should build against the current LiveListHelper location and the normal library calls, with unchanged behaviour for registration, the location-permission request and ad loading.

Right now the fragment imports LiveListHelper from data.livelist and starts ads with mAdvHelper.requestAdv(). It asks for the fine and coarse location permissions through rxPermissions.d(...), and it subscribes with EventBus.c().e(this) in onCreate and EventBus.c().g(this) in onDestroy. It is unclear what those single-letter methods are meant to map to. Other classes also point LiveListHelper at core.livelist or router.live, so there is no single agreed location for it. I want every caller to use helper.livelist and the standard names: getDefault().register/unregister, post, and request. That is better than keeping thin aliases for the odd names, which would only carry the confusion forward. The same edit applies to LocationLiveFragment, the Attention fragments and activity, TagLiveFragment, LiveListAdapter, AttentionBitmapLoader, MyAdManageActivity, and probably other files.

Behaviour must stay the same. Registration still happens before super.onCreate and unregistration still happens only in onDestroy. That means events can still arrive after onDestroyView has cleared liveListViewHelper, so the handlers have to cope with that; I am not changing it here. The request result still goes to NearPermissionObserver. I still need to confirm that loadNewAdv on AdvManager does what requestAdv did for the banner. A test should check that the fragment compiles, is subscribed between onCreate and onDestroy, and that the permission request still reaches its observer.